Inflating the seat and count cells used by UserListAdapter and BannerBindingAdapter, and the ask-gift cell used by GiftListAdapter, through DataBindingUtil yields no binding today. Neither module's mapper knows these layouts. The adapters need real binding objects so their cells can bind data.

Today the gift module's DataBinderMapperImpl has a layoutIds table with local keys 1 to 10. The base module's mapper has keys 1 to 4. SparseIntArray.get returns 0 for any layout missing from the table, so getDataBinder falls through and returns null. That is the case for R.layout.ic, R.layout.c2 and R.layout.da. The fix is to register each layout in the mapper that owns its binding class. MicSeatBinding and ComboCountBinding go in the gift module under keys 11 and 12. AskGiftItemBindingImpl goes in the base module under key 5. Each needs a switch branch that checks the "layout/…_0" tag and otherwise throws the usual invalid-tag exception, and each tag needs an entry in TAG_LAYOUT_IDS. The capacities and key-range comments have to grow to match.

AskGiftItemBindingImpl also overrides framework methods under names like l, e and t. I rename them to invalidateAll, executeBindings, setVariable and so on so they match what the base class expects. In the same class, the direct field reads switch to accessors such as getInstance, getPeerUser, getGiftInfo and getQuantity.

The test should inflate each of the three layouts and assert the concrete binding type it gets back. That checks the routing in both mappers.